List click handlers downcast each element they read out of the activity's drug and shopping-cart lists to a nested response type. This makes simple code hard to read and lets a wrong type pass the compiler. The handlers should use the lists' own element types directly, with unchanged behaviour.

Today DrugSearchItemListener.onItemClick casts the result of this.activity.drugItems.get(position) to DrugSearchListRes.DrugSearchListDetail.DrugSearchListDetailContent before calling getId(). It then appends "" to make a string for IntentUtil.startActivity with DrugDetailsActivity. ConfirmOrderItemListener does the same thing with shoppingCarts and the nested DrugsInfo. The casts are there because the collections are probably declared raw or with a loose element type. So I declare drugItems and shoppingCarts on the activities with the concrete generic element types, and then the casts can go. Adding a helper to hide the casts would leave the unchecked typing where it is.

Once the field is typed, the DrugSearchListRes import is no longer needed in this file. The activities and adapters that fill these lists need a look to confirm they only add that element type. Behaviour should not change: the same id string goes to the detail screen. A test should click an item and assert the extra equals that item's getId() plus "". In the order listener, an empty buyer message must still leave the earlier one in place.